After buying VIP, the result screen re-fetches the user's info. If that request fails, or the response has no "model" object, the screen tries to bind missing data and can crash. It should instead skip the update and keep the cached user.

In BuyVipResultActivity, callback calls bindUserData whenever tag is 1, which is the user-info request from requestUserInfo. It never checks whether the request failed. bindUserData then reads "model" with optBaseJSONObject, which can probably return null, and uses the result to fill the application's User. If the request errored, getJsonResult may hold nothing useful. If the server sends no "model", userJson is null. Either case probably ends in a NullPointerException or in writing empty values into the cached user.

I guard both layers. In callback, I bind only when data.isErrorCaught() is false. In bindUserData, I return early when userJson is null, before touching or creating the cached User. The early return matters because otherwise a bad response could register a blank User. A test should send an errored response and a response without "model" on tag 1, and check that the cached user stays unchanged.